Every model, including FindHerdModel, checks the server's success code by comparing it to a bare 1000. The success value should be defined once in the shared base constants so that every model relies on it. Then the code is readable, and a future change to the value happens in one place.

FindHerdModel's callback treats a non-null BaseEntity with getCode() == 1000 as success and passes getData() to callBack.onSucc. Any other code goes to callBack.onMessage with the server's code and message. The other models repeat the same literal: GroupDetailModel, FindFragModel, HerdListModel, MoneyModel and the login and register models. Only a comment in HerdListModel says what 1000 means. If it drifts in one copy, success and failure branching would quietly differ between screens.

I am adding a SUCCESS constant to com.calvaza.playticketbar.base.constant.Constant and importing it in each model. I am putting it there, not on BaseEntity, because the base package already holds shared constants and the models already depend on it. Behaviour must not change: the null-entity path, the onMessage branch and the requestFail calls stay as they are. A test should feed entities with code 1000 and with another code, and assert onSucc and onMessage respectively. The remaining models outside this set still need a look for leftover literals.